The test for picking a channel in the channel editor carries the editor's state around as an untyped Object array. Its helper that opens the editor returns the intent that started it, the screen and the list packed together, and each test digs them out by index with casts. This is brittle and hard to read: a wrong index or cast only fails at run time, and the intent is kept separately when the screen already holds it. The helper should hand back the editor screen itself, and the tests should get the list and the start intent from that screen.

Today `openEditor` clicks the home page's `tv_add` button, takes the next started activity's Intent from the main activity's shadow, and builds a `TabItemActivity` from it with Robolectric. It then waits until the `rv_drag` RecyclerView's adapter has 22 items and more than two children are laid out. It returns `new Object[]{started, screen, rv}`. Callers cast `editor[1]` to `TabItemActivity` and `editor[2]` to `RecyclerView`. In the save-then-pick test they also pass `(Intent) editor[0]` to `receiveResult` with request code 101, so the home page rebuilds.

Everything in that array can be read from the screen itself. The list is `screen.findViewById(R.id.rv_drag)`. The intent that started the screen is `screen.getIntent()`, because Robolectric's `buildActivity` with an intent makes that intent the activity's own. So I'll change `openEditor` to return `TabItemActivity` and drop the array. Each caller looks up `rv_drag` where it needs it. In the second test, the one that saves before picking, the `receiveResult` call passes `screen.getIntent()`. I could have returned a small holder class with three typed fields, but that keeps state the activity already owns. Returning the screen is simpler and matches the other cleanups in the suite, where duplicated per-class helpers move into shared `Views` utilities.

A few details need care. The wait for 22 items and laid-out children has to stay inside the helper, so callers still get a list that is ready for touch events and `findViewByPosition`. In the second test, `screen` is reassigned to the second editor after the first one finishes. The `receiveResult` call must read `screen.getIntent()` before that reassignment, while `screen` still points to the first editor. The code order already guarantees this. `screen::isFinishing` in the later await then refers to the new screen, as it should. `dragFirstPastThird` takes a `RecyclerView`. Passing `screen.findViewById(...)` directly works through generic inference, while `getLayoutManager()` needs an explicit cast. The local `Intent started` also goes away. I'll check whether `Intent` is still needed for `new Intent()` in `receiveResult`. It is, so that import stays.

Behaviour does not change, so the tests themselves are the check. The first pick test still drags and taps, then asserts the home tabs moved to the tapped channel. The save-and-pick test still expects the rotated order to be stored and the home page to come back with 22 tabs after the result. It also still expects the second editor's tap on position 1 to mark `expected.get(1)` as selected. If both pass unchanged, the refactor kept `getIntent()` equivalent to the intent the home page sent.